Several shared GameManager members are named for something other than what they do, and that makes the menu and scene code hard to follow. The pair of values that pick the on-screen soft-key labels are called a "pending action" and a "touch point". The music call used to resume playback is called "pause". The flag that suppresses the fade-in after a script-driven transition is called "soundMuted". I want these renamed to match their real roles, with every caller in the menu screen and elsewhere updated. Behaviour must not change.

In MenuScreen, the calls to GameManager.setPendingAction and setTouchPoint only set the two static ints that drawTouchMarkers paints each frame as the left and right soft-key labels. The 0/1 pair appears after cooldown and when returning from a sub-state. The -1/-1 pair clears both labels when the story view opens. Value 4 also queues the "tap for details" toast. Nothing here is a pending action or a touch point. Likewise, the music toggle calls pauseMusic right after musicPlaying becomes true. That method returns early when music is off, so it actually resumes playback. Reading the toggle as "turn music on, then pause it" looks like a bug, and that confusion is the real cost of these names.

I am doing a straight rename: pendingAction/touchPoint become leftSoftLabel/rightSoftLabel, and the setters change to match. drawTouchMarkers becomes drawSoftKeyLabels, pauseMusic becomes resumeMusic, and soundMuted becomes skipFade, since its only readers decide whether to call startFade. I'm not reshaping the label pair into an enum or one combined setter. The numeric codes are used in many scenes, and RewardScreen saves and restores the left value as a raw int with -2 as a sentinel. Changing representation would turn a safe rename into a behavioural change.

Because the fields are public statics, every reference has to move at the same time. That covers Battle, StageScene, RewardScreen, MainScreen, MainCanvas, BattleScene and ScriptRunner2, along with this file. A full build is the main check. Beyond that, a test should pin down three things. The soft-key labels drawn after entering and leaving menu states stay the same. Toggling music on still resumes playback. Script-driven scene changes still skip the fade exactly once before the flag resets.